In the pet list adapters, a recycled row whose pet is not at status 4 can still show the red rounded background and white text of the "查看犬牌详情" button. That styling was left by an earlier binding. Rows that are not status 4 should show the button with the layout's plain look, so the styling matches the pet's real status while scrolling.

In this adapter, the bind code for a pet item restyles `tvGoto` only when the status is 4. It sets the text, uses `setBackgroundResource` with `common_shape_round_red`, and sets the text colour to `my_color_white`. No branch undoes that work. A RecyclerView reuses views, so a holder that once showed a status-4 pet keeps its red background and white text when it is rebound to a pet at another status. The text is probably set correctly earlier in the bind, but the style leaks from row to row. The fix is an else branch that clears the background to null and restores the default text colour. For the colour I take `TextView(mContext).textColors`, which gives the theme's default `ColorStateList`. That needs an import of `android.widget.TextView`, and it means I don't have to hard-code a colour resource.

One edge case needs a look. If the layout gives `tvGoto` its own background or text colour, then clearing to null and using the theme default may not match the layout exactly. The same fix has to go into every sibling city adapter, each with its own context (`mContext`, `context`, or the holder's itemView context). A test should bind a status-4 item, then rebind the same holder with a different status, and check that the background is null and the text colour is no longer white.